The app's network-callback and dialog helpers use inconsistent names. ResponseCallback moves into a new package, DialogHelper and ProgressHelper settle on one set of method names, and XmlUtils gets renamed accessors. PeltaTroHelper still uses the old names and must follow so the module keeps compiling. Behaviour should stay exactly as it is: same alerts, same session-time saving, same status parsing.

PeltaTroHelper implements ResponseCallback and today overrides onFailure2 and onResponse2. Both save the session time through CryptoUtils. onResponse2 then parses the String body with XmlParser, takes an ErrorLogger from XmlUtils.parseError, and reads the StatusCode nodes. Errors go through DialogHelper.showErrorDialog(message, activity). The shared interface now declares handleResponse(Response<String>) and handleError(Throwable), and other screens call DialogHelper.showAlert(activity, message), so this file stops compiling until it matches. I'm renaming the two overrides and keeping their bodies. showMessage calls showAlert, and note that the arguments swap order to activity first. parseError becomes XmlUtils.parseStatus. I assume that is a pure rename with the same return type, but I still need to check that.

The override still takes a raw Response and casts body() to String. That probably compiles with only a warning against Response<String>, so I'll leave it. The import of ResponseCallback probably has to point at app.callback, and other implementers of the old interface still need a look. A test should confirm the status code and error data come out as before, and that session time is saved on both paths.